Our base fragment does not read as a normal AndroidX fragment. It extends a class called `n_2`, its lifecycle methods are one-letter names (`B`, `C`, `D`, `L`), and it registers result handlers through an unexplained `O`. It also implements a toast interface that the sibling base classes no longer use. Nobody can tell which framework callbacks actually run, and it does not line up with `BaseFragment2`, `BaseActivity` or `WaitDialogFragment`. I want it to behave as a standard AndroidX dialog fragment with the usual lifecycle callbacks, and to expose the same `IBaseView` messaging contract as the other base classes.

Right now `BaseFragment` extends `androidx.fragment.app.n_2` and implements `BaseToast2`. Every entry point has a short, unclear name. `B(Bundle)` calls super, restores state from `this.f` when that is non-null, and registers with `EasyPermissions.requestHost`. `C(inflater, container)` inflates `getLayoutId()`. `L(view)` calls `bindViews`, `initData` and then the view setup. `D()` drops the toast, reads `EasyPermissions.config` into a local it never uses, removes itself from `EasyPermissions.hosts`, and sets a field `C = true` directly. The constructor calls `O(handler, contract)` twice with a `StartForResultContract`.

I have two problems with this. Nothing in these names tells the reader, or the compiler, that they are `onCreate`, `onCreateView`, `onDestroy` and `onViewCreated`. That makes the ordering guarantees the comments describe impossible to check. The class has also drifted from its siblings: `BaseFragment2` and `BaseActivity` implement `IBaseView` with `showMessage`/`showMessageRes`, while this one still has `showToast`/`showToastRes` on `BaseToast2`.

The superclass becomes `DialogFragment`, the same base `WaitDialogFragment` uses, and the interface becomes `IBaseView`. The callbacks take their real AndroidX signatures. `onCreateView` and `onViewCreated` gain the `Bundle savedInstanceState` parameter, which they ignore, and `this.f` becomes `getArguments()`. `Intrinsics` comes from `kotlin.jvm.internal`, so `l` becomes `checkNotNullParameter`. In the constructor I use `AndroidLifecycle.createLifecycleProvider(this)` instead of a discarded `new AndroidLifecycle(this)`, matching `BaseFragment2`. `O(handler, contract)` becomes `registerForActivityResult(contract, handler)` with `StartActivityForResult`. The argument order flips, so I have to swap each pair rather than just rename. Both registrations stay in the constructor because result registration has to happen before the fragment is created. `getLifecycleOwner` returns `androidx.lifecycle.LifecycleOwner`. The two message methods launch their coroutines with `LifecycleOwnerKt.getLifecycleScope(this).launchWhenCreated`, as the siblings do.

`onDestroy` needs the most care. Setting `C = true` by hand was probably standing in for the "super was called" bookkeeping. Writing to a framework field directly is wrong once this is a real `onDestroy` override, so I call `super.onDestroy()` at the end instead. The unused `PermissionConfig` read has no effect, so I drop it and its import. Removal goes against `EasyPermissions.hostRequests`. I still need to confirm that `EasyPermissions` exposes that collection under that name and that it is the same set `requestHost` adds to. Otherwise a fragment would register in one place and unregister from another, and the host would outlive the fragment. I also update the comment that says the host is "removed again in D".

Some edge cases must keep their current behaviour. `restoreState` runs only when arguments exist. `onCreate` and `onViewCreated` stay `final`, so subclasses cannot break the bind, initData, initView order. The toast reference is still cleared on destroy.

Other code has to follow. Anything calling `showToast` or `showToastRes` on these fragments has to move to `showMessage`/`showMessageRes`. Subclasses that overrode `D`, `C` or `L` under the old names need to be checked. `BaseToast2` may become unused, but that needs a look before removing it.

A test should pin down several things. The arguments bundle reaches `restoreState` only when it is present. `onViewCreated` calls `bindViews`, `initData` and the view init in that order. After `onDestroy` the toast field is null and the fragment is no longer among the permission host requests. Two activity-result launchers are registered at construction without an exception. `showMessage` launches the text coroutine.